In `MineFragment.saveBitmap`, the local variable that holds whether the JPEG was written has a name that is unclear and has nothing to do with its purpose. That makes the method harder to read and maintain. It should get a clear, descriptive name, and the method should behave exactly as it does now.

`saveBitmap` starts with a Boolean flag set to false. It creates the directory and file from `path`, opens a stream, and assigns the flag the result of `bitmap.compress` with JPEG format and the given `quality`. Then it flushes and closes the stream and returns the flag. An `IOException` is caught and its stack trace printed, so the flag stays false if the exception is thrown before `compress` returns. The trouble is only the flag's current name: it is unclear and doesn't say what the value means. A reader has to trace the method to learn that it is the save result. I'm renaming it to `saved`, which matches the existing comment noting that a failed save gives false.

The variable is local and appears only in its declaration, the assignment from `compress`, and the return. So the rename touches those three places and nothing outside the method. Control flow, the catch path and the return value stay the same. No behavioral test is needed beyond confirming it compiles. If a test exists, it should still check that a successful compress returns true and that an IO failure before compress returns false.